The collapse and expand animation listeners rely on a project-local null-check helper. Now that the module builds Kotlin code, they should use the Kotlin standard library's null checks instead, so there is one source for this support. Animation behaviour and check messages should stay the same.

In `CollapseListener.onAnimationUpdate`, `NullChecks.checkNotNullParameter` is called on `view` with the name "$this_collapse". Then `NullChecks.checkNotNullExpressionValue` checks the layout params with "this.layoutParams". After that, the height is set to `targetHeight` minus `targetHeight` times the animated fraction, and the params are written back. `ExpandListener` does the same checks with "$this_expand". Kotlin's `kotlin.jvm.internal.Intrinsics` has methods with the same names that take an object and a name string. So I only need to change the import and the call sites, and I keep the name strings exactly as they are. I could drop the checks or rewrite these classes in Kotlin, but that is a larger change than the goal needs.

The exception type that `Intrinsics` throws may differ from what `NullChecks` throws, so any catch blocks or tests that expect a specific type need a look. The build needs the Kotlin stdlib on the classpath, which the new Kotlin code probably brings in anyway. Before deleting `runtime.NullChecks`, I should check whether anything else still uses it. A test should pin down the heights at fractions 0, 0.5 and 1. It should also check that a null layout params value fails with a message naming "this.layoutParams".